The update downloader's progress label wraps its numbers in explicit Integer.valueOf and Long.valueOf boxing before passing them to Fa.fa. This is noisy and out of step with the cleanup happening across the app's views. The label should read the same, with simpler calls.

In AppUpdater's download progress callback, the percent label is built from Fa.fa(Integer.valueOf(pct)) and Fa.fa(Long.valueOf(snapshot / 1024)). The branch that knows the total shows the percentage and kilobytes. The other branch shows only the kilobytes received. The explicit boxing adds nothing, because Java autoboxes the primitive arguments, so I can pass pct and snapshot / 1024 directly. The same cleanup is happening in PracticeView and LessonView, where Fa.fa(Integer.valueOf(i + 1)) becomes Fa.fa(i + 1).

The one thing to check is Fa.fa's overloads. If it takes Object or Number, autoboxing gives the same Integer and Long values, and the output stays identical. If it has primitive overloads, or overloads that differ between int and long, the call could resolve to a different method, and I need to confirm that method formats the same way. pct stays an int, and snapshot / 1024 stays a long, so the types do not change. A test should check that the Persian-digit strings for sample pct and kilobyte values match the current output in both branches.